The forgot-password step 2 loader cannot be launched directly as a coroutine body. The other screen loaders, such as profile images, portal page, profile selection and the recording-space screen, all can, so this one has to be wrapped by hand at its call site. It should be callable with a coroutine scope and accept a continuation argument like its siblings. It must still load the password rules and the login into the screen state.

Today ForgotPasswordLoadCoroutine takes only the view model and exposes a single suspend routine. That routine moves the state to Loading while keeping the previous value, waits 100 ms, and fetches the vendor data. On success it publishes Success with passwordValidationRegex as the password rules and viewModel.login. On any failure, cancellation included, it logs the error and replaces the state with Fail with no previous value. The sibling loaders in other packages are all classes that take a completion and implement suspend (CoroutineScope) -> Unit. I want this one to match, so the view model can launch it the same way. Its invoke ignores the scope and delegates to the existing run(). The completion parameter stays unused and suppressed. I prefer this to a lambda wrapper at the call site because it keeps the loaders uniform. Callers now have to pass a completion, probably null.

Inside the body I cast current to Async<*> before reading .value, as the recording-space and profile-selection loaders do. I build ForgotPasswordStep2State with every argument written out by position. That means checking the order against its constructor: login goes in the fifth slot, the regex in the ninth, and flags, strings and nullables get their empty values. Fail gets an explicit type argument, a null value and the error, so failure behaviour stays the same. A test should invoke the class with a scope and check that it goes Loading, then Success with login and rules set and the other fields empty. A second test should check that a failing fetch yields Fail with a null value.